When a single meter reading crosses two of a device's alert limits at once, both alerts should fire and both should be recorded: two entries in the notification history and two e-mails. After that, the app must still save later changes. Today this case is untested, and editing an alert's limit afterwards should keep the new value. Otherwise a busy moment with several alerts could lose notifications or leave the alert store unusable.

Every existing notifier test fires at most one alert per reading. Two limits crossed by the same reading is the case most likely to break. The notifier probably writes each fired alert's history entry in its own store write while handling one reading. With two alerts, the second write could collide with the first, for example by nesting inside a transaction that is still open. That would drop an entry or leave a write half-finished, so the next save from the editor never completes. I need to confirm this in the notifier. If so, I'll record every alert fired by one reading in a single write rather than guarding each write separately.

The test should use the real UI path. I add an 80.0 and an 81.0 limit, both in the default °F, through the helpers in AlertsTest, which have to become public to be reached from this package. I set the simulated meter's warmer to 60 so it reads 29.1 to 29.7 °C, past both limits. The test waits for two history records and two e-mails. Then it edits the 80.0 alert to 90.0 and checks that a stored ratio equals (90 − 32)/1.8. This shows the save completed and was converted to °C.